The issue text screen keeps its page preview, the current page number and the toolbar's page-position line private, so the code working with this screen cannot read or update them. It also holds its own copy of the position line, separate from the one the base flow screen keeps. Other code should be able to reach all three, with one shared position line.

Right now `IssueTextFragment` declares `mAnimatedPagePreview` and its own `titleCurrentPosition` as private lateinit fields and tracks the page in a private `pageIndex`. Other code needs those, and the duplicate position field means this screen and `FlowFragment` can each point at a different view. I'll drop the private modifier on the preview. I'll delete the local `titleCurrentPosition` so the name resolves to the base class's field, and expose it read-only as `mTitleCurrentPosition`. I'll wrap `pageIndex` in a `currentPage` property instead of making the backing field public. That way the existing internal uses of `pageIndex` stay as they are.

Two things still need a look. First, I have to confirm that `FlowFragment` declares a `titleCurrentPosition` this subclass can reach, and that it is set before anything reads it. Second, every place in this file that assigned the old local field has to end up setting the shared one. The page value is 1-based, with 0 before the first article. The setter only stores the value and does not redraw the preview, so callers have to refresh it themselves. A test should check that `currentPage` returns what was set, starting at 0. It should also check that `mTitleCurrentPosition` is the same view instance the base class holds.